The throttled-click helper in the utils package exists under two names, setPreventClickListener and setPreventClickListenerWithInterval. The Lottie helpers are also called two ways, sometimes through LottieUtils.Companion and sometimes directly. Some files import both click variants, which makes it unclear which to use and keeps an extra entry point to maintain. Callers across the app should use the single name setPreventClickListener and the plain LottieUtils calls. Throttling intervals and animation behaviour must stay exactly as they are.

In this room love-effect action, the share button and the close button both use setPreventClickListenerWithInterval(1000L). The sizing step calls LottieUtils.Companion.applyLayoutParams. Other files, such as PersonalHomePageActivity, already import setPreventClickListener, and some import both names. So the interval overload I need probably lives under setPreventClickListener already, or will once the duplicate goes. I still need to check that it takes a Long and a trailing lambda and has the same default interval. HomeCircleRecommendAdapter calls the no-argument form, so the default matters there. I'd keep the call sites untouched apart from the name, rather than add a wrapper. A wrapper would keep the very duplication this work is meant to remove.

Here I swap the import and both click call sites to setPreventClickListener(1000L) and leave the bodies alone. The share handler still cancels giftAnimationEndTask before the dialog opens. The close handler still installs NoOpClickListener so a second tap can't release twice. The explicit Companion qualifier on LottieUtils is redundant from Kotlin, so applyLayoutParams becomes a direct call. Other files change in the same sweep: the 2000L banner, the 300 ms combo cell, RecordVioceDlg's clearAnimation and playAnimation, and a reset call in LoveDateBanner that becomes clearAnimation. That last one is a behaviour question I should confirm separately.

For tests, I want to pin down that two taps inside the interval fire once and a tap after it fires again, for 1000L here. The close button should still release exactly once even when tapped repeatedly.